The route content classes in the UI package call Compose's remember by its fully qualified name at every use, which makes them noisy and unlike ordinary Compose code. They should read cleanly with a normal import, and behave exactly as they do today.

In HabitEditorRouteContent, onRefresh and onBack are each built with androidx.compose.runtime.remember(nav) written out in full, because remember is not imported. The behaviour is fine. Both lambdas are keyed on nav, and onRefresh still increments the refresh counter before popping. The problem is only that the fully qualified calls are hard to read. The fix is to import androidx.compose.runtime.remember and use the short name. I am not adding a shared helper, since two call sites don't justify one. The keys and lambda bodies stay exactly as they are.

The same pattern shows up in the sibling route classes for the existing-habit editor and the About screen, so I tidy them together. While in there, I rename the unclear class and the singleton lambda name, update AppShell to match, and give the row callbacks in HabitItemContent clearer names. Nothing should behave differently, so compiling is the check. A test could still pin down that the refresh counter goes up by one when the editor saves.